The service reservation screens need more than a service row offers today. There is nowhere to keep a service's extra details, the dates it can be reserved for, the date and time the guest picks, or what gets ordered under it. Without these, guests cannot reserve a service for a chosen date and time from the app.

Today `ServiceItem` is a plain data class. It holds an id, type, titles, description, image, price, optional sub-`items` and a mutable `quantity`. The reservation flow needs several more things on the same object: the options' `details`, the list of `ServiceReservationItem` dates, the `Date` the guest picks, and a `products` list. That list is what is ordered under the service, which for a plain reservable service is just the service itself. I declare these as `var`s in the class body rather than as constructor parameters. That way the existing positional constructor calls, the `ServiceMapper`, and `equals`/`hashCode`/`copy` stay untouched, and the loader can set them in an `apply` block.

The defaults are empty lists and nulls. `reservationDate` stays nullable until the guest picks one, and the reserve code dereferences it with `!!`. So the screen has to set it before reserving. `products = listOf(this)` makes the item refer to itself, so nothing should walk `products` recursively. A test should pin down that the defaults are empty, and that loading a service without dates yields exactly one dateless reservation item.